The products-by-category screen, like the search screen, still uses the old view-model observation call and setter-style grid methods. These no longer match the reworked view model and products grid, so the fragment no longer compiles. It should observe the shared UI state and keep the grid's check marks in sync with the shopping list.

This closure collects `fragment.viewModel.observeShoppingListProducts()`. On a successful result with non-null data it builds a list that includes `value.unchecked.products`. Then, on the main dispatcher, it hands that list to the grid via `setLastKnownProductsInList` and calls `updateCheckMarks`. The view model now probably exposes state as a `uiState` flow rather than an observe function. The grid also seems to have moved to Kotlin properties: the fragment and the search code now assign `onItemSelected`, `onTouch` and `lastKnownProductsInList` directly. So both calls here are stale.

I'll collect `viewModel.uiState` with `collectLatest`. I keep the existing null and `isSuccess` checks, since the result shape looks unchanged. I also keep the `withContext(Dispatchers.Main)` hop, because the grid must only be touched on the main thread. The setter call becomes a property assignment. A test should check that a successful state emission updates the grid's last-known products and check marks. It should also check that a failed or null state leaves the grid alone.